Selecting a settings section goes through a separate section-update class that only the settings workspace and the section select handler use. The workspace and the handler should both go through the app's shared update, so section picking keeps a single implementation and behaves the same from the tabs and the rail.

SectionSelectHandler builds its updateSection from lists.SectionStateUpdater, passing selectedSectionState, subPageState, contentFocusState and 22. When a different section is picked, it keeps the current one as previous, selects the new one on its first page through that update, counts the selection in selectionVersion and runs onSectionChange. Picking the selected section again calls onSectionOpen. SettingsWorkspaceContent remembers the same updater, keyed on selectedSectionState and contentFocusState. I am moving both callers to app.ui.SwitchLambda with the same four arguments, since its kind 22 handles the section update (including putting the integrations on their hub). I am not keeping a thin wrapper around the old class, so nothing else depends on lists.SectionStateUpdater, and the KDoc reference moves with it.

What needs care is the argument order and the kind number. If either is wrong, a different branch of the shared lambda runs without any error.

Tests should pin down:
- Picking a new section records the previous one, opens the new one on its first page, bumps selectionVersion once and fires onSectionChange.
- Re-picking the current section only opens its content.
- The rail and the tabs give identical results.